Retention windows are hardcoded as bare numbers where they are used: the data purge drops rows older than 200 days, and the unassigned-log query looks back 15 days. These windows should be defined in one shared place, so they are easy to find and change consistently and no copy drifts out of sync.

Right now DataPurgeWorker.doWork computes its cutoff as Clock.getMidnightUtc().minusDays(200) and passes it to databaseController.purgeData. DutyStatusEventRepository has the same pattern with minusDays(15) for the unassigned-log window. Both are magic numbers buried in logic. The comment in the worker repeats the 200, so nothing ties the value to anything else that depends on it. I'm moving both into the existing com.branetor.eldmain.core.Constants class as PURGE_DAYS and MAX_UNASSIGNED_LOG_DAYS_TO_KEEP. That fits better than per-class companion constants, because the repository is Java and the worker is Kotlin, and a shared Constants class is already the project's home for this kind of value.

The constant values have to stay 200 and 15 so behaviour doesn't change. The constants also need an int type so minusDays still resolves. Midnight UTC as the anchor stays the same, and so do the boundary semantics. I'll check other places for literal 200 or 15 used as day counts. A test should pin the purge cutoff to midnight UTC minus PURGE_DAYS.